A push message's dialog ignores what kind of push it is and which shop it is for. Every push gets the same generic dialog. So a plain notice, a "go to My page" push and a "see this page" push all behave the same. A push sent for a shop other than the one selected shows the normal text and buttons, not the other-shop text and the offer to switch shops. The dialog should act according to the push's action type. For another shop, it should ask to change the shop and, if the user agrees, switch to that shop.

Today showPushDialog in MainActivity reads the title, message, button names and button URLs from the intent. It always opens the dialog as DLG_TYPE_RECEIVE_MSG and never looks at the action type or the shop id. So action types 2, 3 and 4 end up the same. The "other shop" extras are never read, so a push for shop 2 while shop 1 is selected shows the normal message and buttons.

I plan to compare the push's shop id with KEY_SELECTED_SHOP_ID. If they differ, the dialog takes the other-shop message, button names and URLs, and uses a change-shop dialog type. If they match, I map the action type to the OK, My page or coupon dialog types, and anything else falls back to the generic type. A missing or empty shop id counts as the current shop. I will also need a helper that handles a button URL the way web page links are handled: a root/shopChange URL saves the changing-shop state, and any other URL opens as a page over the main screen. AlertDialogFragment has to have the new dialog types, and that still needs a look.

The test should pin down the following. Type 2 leaves the current page unchanged. Type 3 opens My page, and type 4 puts the button's page on top of it, with back returning to My page with the right query. A push for shop 2 shows the other-shop message, and confirming it saves shop 2 as selected and loads shop 2's home page.